The hidden corner-tap sequence that sets debugUnlocked (top-left, bottom-left, bottom-right, top-right, top-left) only works in the first two seconds after the touch handler is created. After that, the second press of any attempt resets the sequence, so testers cannot unlock debug mode on a game that has been running for a while. The two-second limit should apply to each attempt, timed from its first corner. The touch handler also needs to match the renamed members of its collaborators and use the platform gesture detector, so the project builds.

Right now `advanceTapSequence` compares the current time against `startTime`, and the constructor is the only place that sets it. On ACTION_DOWN, if at least 2000 ms have passed since `startTime` and `tapSequenceStep` is not 0, the step goes back to 0 and the method returns without matching the press against a corner. So once the handler is more than two seconds old, the first press of a sequence still advances it (the step is 0, so the reset does not fire), but the second press always resets it. The unlock is possible only within two seconds of construction. The comment on the timeout check in `advanceTapSequence` states this construction-time reference plainly, and that reference is the bug.

The smallest fix is to treat `startTime` as the start of the current attempt. I will set it to the current time at the point in the top-left check where the first corner of a sequence is matched, just before `tapSequenceStep++`. I am not adding a separate field, because `startTime` is used for nothing else that I can find here. I am also not moving the reset into the timeout branch, because a press that times out is, by design, not matched against a corner. The next press that lands in the top-left then starts a new window. Setting `startTime` in the constructor stays harmless, because the reset needs a non-zero step and a step can only become non-zero through the new assignment. I will update both comments so they describe the window as starting with the first corner, and rename the method `trackPointers`. I still need to check its call sites.

Much of the rest is keeping this class in step with its collaborators. `PhysicsUpdateTask` now writes `timerState.lastTouchTime`, so the time fields get new names: `lastMoveTime` becomes `lastTouchTime`, `lastSelectTime` becomes `lastTime`, `lastUpdateTime` becomes `lastEventTime`, and the boolean `isLevelComplete` becomes `locked`. The public `isLevelComplete()` method keeps its name and still ORs in that flag. `trackPointerPositions` becomes `handleMultiTouch`.

In `GestureHandler2`, `owner` is now `game`, the pending handler type is `Store`, and `onDrop` is now `onRelease`. Also `defaultHandler` is now `tapAction`, `lockedHandlers` is now `secondaryHandlers`, and `moveHandler` is now `swipeAction`. `ExtraDragHandler` is now `SnapHandler`, and the level flag is `isBreakingJoints`. The handler priority order and the early returns stay exactly as they are. `getTargets(false)` apparently no longer gives a typed list, so both loops over it need a cast to `List<Touchable>`.

I am dropping the project's own touch detector and building an `android.view.GestureDetector` with the activity and this handler. That only compiles if `GestureHandler` implements the platform listener interface, so I need to confirm that. I am also removing the static `Companion`. Before deleting it, I need to search for remaining references to it, to the old method names and to the old field names. Other files changed alongside this one may still use them.

A test should build the handler with a controllable clock, let more than 2000 ms pass, and then tap the five corners quickly. It should check that the sequence completes. A second case should start a sequence, wait past 2000 ms, and press again. That press must reset `tapSequenceStep` to 0 without being matched. A third case should confirm that a later top-left press then restarts the window. Each case should also check that moves and releases never change the step.